Several screens in the user module crash when they are opened: user search and its result rows, phone binding, changing the account password, the visitor list, profile moment photo items, and the debug web page. Their layouts use data binding, but the app's data binding lookup does not know them, so inflating them fails. Without a registered binding, the inflation either returns nothing or throws, and the screen cannot be shown. Each of these layouts should inflate to its matching user-module binding class, the same way activity_debug_enter and the other existing layouts already do.

This mapper turns layout resources into binding instances in three places. The layoutIdToCodeMap static block maps each R.layout id to an int code. getDataBinder switches on that code, checks the view's tag against the string "layout/<name>_0", and builds the matching BindingImpl. The sKeys map goes the other way, from tag string to layout id, for getLayoutId. Layouts such as activity_debug_enter are present in all three. The user module layouts user_activity_search, item_search_user_result_with_user, user_activity_bind_phone, user_activity_change_account_password, item_visitor, item_profile_moment_photo and activity_debug_web_page are not, so this mapper cannot resolve them by id or by tag.

The fix needs each of the seven layouts in all three places. That means a layoutIdToCodeMap entry, a switch case, and an sKeys entry. If the switch case is missing, the code resolves but falls through the switch. If the sKeys entry is missing, getLayoutId cannot map the tag back to an id. Each case follows the existing pattern: compare the tag, return the BindingImpl, and otherwise throw IllegalArgumentException with the message "The tag for <name> is invalid. Received: " plus the tag.

I refer to the binding classes by their fully qualified names under io.welvonix.music.user.databinding. The neighbouring cases use simple names, which probably come from imports of this module's own binding package. The user bindings live in a different package. Writing the full name avoids new imports and any clash with a same-named class elsewhere. ActivityDebugWebPageBindingImpl is the name most likely to clash with a debug binding in another package. I considered registering these through a separate mapper for the user module. This file already hard-codes every layout in one place, so adding entries here is the smaller and more consistent step. I still need to check how the build aggregates mappers before relying on that.

Some things need to change outside this file. Each CODE_ constant has to be declared with a value that does not collide with any existing code. The switch and the lookup map both depend on unique codes, and a duplicate could route a layout to the wrong binding. Every switch case must be a distinct constant, so that part will not compile if two codes share a value, but the lookup map would not catch it. LAYOUT count and the size of the map's initial capacity probably also need to grow by seven. R.layout in this file must actually contain these ids, which depends on the user module's resources being merged into this R class. If they are not, the compile fails. The BindingImpl classes themselves must exist and have public (DataBindingComponent, View) constructors.

For edge cases, the tag check uses only the "_0" variant, with no land or other configuration variants. If any of these layouts has a qualified version, such as a layout-land file, it needs its own tag branch. Otherwise it will hit the exception. I still need to check the resource folders for that.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the binding is an instance of the expected io.welvonix.music.user.databinding class. It should call getLayoutId with each "layout/<name>_0" tag and assert the matching R.layout id comes back. It should also check that a view with a wrong tag produces the IllegalArgumentException naming that layout, and that the new codes do not collide with existing ones.